The error view binding types its errorViewLayout field as a FrameLayout, but the layout now declares that view as a LinearLayout. Binding the error view, including when the home screen binds it, can then fail with a type mismatch. The binding should match the layout again.

Right now ErrorViewBinding stores errorViewLayout as a FrameLayout. It takes one in the constructor, and in bind() it looks up R.id.errorViewLayout into a FrameLayout local. The view behind that id is now a LinearLayout. Since findViewById is generic, the mismatch probably shows up as a ClassCastException at the assignment rather than at compile time. The fix is to make the field, the constructor parameter and the bind() local all LinearLayout. The FrameLayout import then becomes unused and goes away, and the LinearLayout import is already there for rootView. I am not adding a cast or widening to ViewGroup, because generated-style bindings carry the exact view type and callers may rely on it.

Related bindings change at the same time. EmptyListViewBinding gets the same FrameLayout-to-LinearLayout switch, and HomeFragmentBinding is reordered. Any caller that uses errorViewLayout as a FrameLayout, for example through FrameLayout.LayoutParams, still needs a check. A test should inflate the error view, call bind(), and assert that errorViewLayout is non-null and is a LinearLayout.